The cash envelope dialog starts its five-second countdown as soon as its view is created, and the countdown keeps running when the dialog is hidden, paused or covered by another screen. A user who leaves and comes back can find the countdown already finished. The countdown should run only while the dialog is actually visible, and start again when the user returns to it.

Right now the view setup builds a CashEnvelopeCountdown of 5000 ms with a 1000 ms tick and calls start on it right away. Nothing stops it when the fragment pauses or is hidden, so it keeps ticking while the user is somewhere else. I'll keep building it in view setup but not start it there. Instead I'll tie it to visibility: start it in onResume unless the fragment is hidden, cancel it in onPause, and in onHiddenChanged cancel when hidden or start again if the fragment is resumed. I'm choosing start over a resume-from-where-it-stopped approach, so a returning user gets a full countdown.

One edge case is openEnvelope. It already cancels the countdown before showing the reward video. Because onResume would now restart it when the video closes, I'll also set countdown to null there, so the opened envelope never counts down again. onDestroyView probably still needs a check that it cancels cleanly once the field is set to null there. A test should pin down a few things: no ticks while the fragment is paused or hidden, a fresh countdown after resuming or unhiding, and no restart after the envelope is opened.